The members injector for CheckReportRevisePresenter declares its interface and two parameter types with short, unclear names: dagger.b_2, com.jess.arms.c.d_2 and com.jess.arms.b.e.c_2. Readers cannot tell what it implements or what its appManager and imageLoader setters accept. It should use Dagger's MembersInjector and the framework's AppManager and ImageLoader types instead. The sibling presenter injectors in the same package need the same treatment so they stay consistent.

Right now CheckReportRevisePresenterMembersInjector implements b_2<CheckReportRevisePresenter>. Its injectAppManager takes a d_2 and its injectImageLoader takes a c_2. Each static setter assigns straight into a presenter field with no null check and no copy. injectReports even keeps the caller's list reference, so both holders see later changes. The names give no hint of meaning. Going by the field names and the packages they are imported from, they most likely correspond to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. So I want the imports and signatures to name those types directly. I could leave the unclear imports and add a comment explaining them, but that keeps the confusion in every file and does nothing for type checking. Switching to the real types is cleaner.

The method bodies stay exactly as they are. This is only about types, and no assignment or reporting behaviour changes. The presenter's appManager and imageLoader fields also need to be declared with the matching types, or the assignments won't compile. I still need to check that in CheckReportRevisePresenter. The other injectors in this package use the same three names, including MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter and MsgMessageListPresenter, so they get the identical change. Callers of the static setters may still pass the old types and need a look. A compile across the module is the main check. A small test can then confirm that each setter stores exactly the instance it is given, null included, and that the reports list is stored as the same reference.